When camera or location permission is missing, the capture screen asks for it every time it comes back to the foreground. Closing the system permission dialog itself brings the screen back, so a user who denies a permission is asked again right away, over and over. The screen should ask once when it opens, then carry on with whatever it has been granted.

Right now onResume checks CAMERA and ACCESS_FINE_LOCATION, calls requestPermissions if either is missing, and then opens the camera and starts GPS updates for whichever is granted. The system dialog pauses the activity, and answering it resumes the activity. So a denial leads straight back into onResume, which sees the permission still missing and asks again, without end. Even a partial answer, such as allowing the camera but denying location, re-prompts on every resume. The fix is to ask from onCreate instead, which runs once per creation. The comment about API 23 still holds there, since below that level both permissions are granted at install and requestPermissions is never reached.

onResume keeps only the isGranted checks that decide whether to open the camera and request location updates. I don't need an onRequestPermissionsResult handler. The resume that follows the dialog already opens whatever was just granted, and a second path would duplicate Camera.open. A denied permission just leaves that feature off until the activity is created again.

A test should run with both permissions missing and check that requestPermissions is called once across several pause/resume cycles. It should also grant only CAMERA and check that the next resume opens the camera but does not start location updates.